On the screen for changing real-name verification details, the modify button does nothing once the form passes its checks. The name, ID number, sex, nation and phone number load from the server and can be edited, but a valid form is never sent, and the user gets no sign of whether anything happened. Tapping modify on a valid form should save the edited details for the logged-in user. The user should then see "修改成功" on success, or the server's own message on failure. The existing empty-field and invalid-phone prompts, and the no-network prompt, should stay as they are.

Right now the click handler for the modify action runs a chain of validation toasts. It ends with the phone check ("请输入手机号", then "无效的手机号码") and has no final branch, so a form that passes every check falls through. saveChangeAuthenticated exists, but it only shows Configs.NOTE_NONETWORK_MSG when the network is down and does nothing otherwise. The callBack class parses the response with Gson only inside the flag == 1 branch, which is the initial load. Nothing handles a save response.

I'll add an else to the validation chain that calls saveChangeAuthenticated, and give that method a real else branch. It reads the stored user with new UserDao(activity).queryForId(1) and maps the sex label to a code: "男" becomes "1" and anything else becomes "2". It then posts appId, sessionId, token, name, idCard, sex, nationName and phone through xUtils, using callBack with flag 2. Reusing callBack with a new flag fits the class's existing flag dispatch better than writing a second anonymous callback.

Because both requests now need a parsed response, I'll move the Gson parse into AuthenticatedResponseBean above the flag check, so both flags share it. For flag 2 I only read getCode() and getMessage(). It shows "修改成功" when the code is 0 and the server message otherwise, and a missing data field doesn't matter. If parsing yields null, the existing catch around onSuccess will swallow the resulting exception, so no toast appears. That's worth keeping in mind for tests that wait on a toast. The request reads the sex and nation from the text views as displayed, so the load has to finish before a save sends sensible values. I should also check that the save endpoint accepts exactly these field names.

A test should open the activity against the stub server with a stored user and wait for the name field to fill. It should then click the modify button and wait for the latest toast. It should assert "修改成功" on a success response and the server message on an error code. Ideally the stub also checks that the posted fields, including the mapped sex code, match what the form showed. Separate cases should confirm that an empty or invalid phone still shows its prompt and sends nothing.